When Bluetooth is switched off and back on while the app runs, the OBD dongle is not connected again. The user has to restart the app or pair again before trip data flows. The service should notice the adapter going off and coming back, drop the old connection state, and reconnect to the saved dongle so the car settings are sent again without user action. Leftover state from a failed or broken connection should not block the next connection. A message handler that does more than asked for one message type should also be fixed.

The service registers mReceiverBluetoothState through LocalBroadcastManager, in both the SDK 33+ branch and the older branch, and unregisters it the same way in onDestroy. BluetoothAdapter.ACTION_STATE_CHANGED is a system broadcast, though. LocalBroadcastManager only delivers intents sent inside the process through that manager, so the receiver never fires and the adapter-state handling is dead code. The fix is to register with the Service context itself. On SDK 33 and later a flag is needed, and RECEIVER_NOT_EXPORTED fits because only the system sends this action. broadcastReceiver stays on LocalBroadcastManager because its actions are internal. In onDestroy the matching unregisterReceiver call can throw IllegalArgumentException if the registration step never ran, so I catch that exception and ignore it rather than crash during teardown.

Once the receiver really fires, a reconnect after Bluetooth comes back has to start clean. descriptorWriteQueue drives notification setup in onDescriptorWrite. On success it pops the head and writes the next item. On failure it only logs and leaves the head in place, so a later setup could find stale descriptors from a dead GATT object ahead of the new ones. I clear the queue in three places: on STATE_DISCONNECTED in onConnectionStateChange, on a descriptor write error, and in the close path next to mBluetoothDeviceAddress = null. The comment above onDescriptorWrite needs to say the queue is emptied on failure. I should also check that whatever fills the queue on connect does not depend on leftover entries, and that a late callback from the old GATT object cannot clear entries that belong to the new one. I'm not sure about that timing yet.

There is also a switch case right above SEND_NEXT_NOARML that logs "send next 20 in" and broadcasts ACTION_WRITE_NEXT, but it has no break. It falls through into SEND_NEXT_NOARML, which can send a second chunk when isNormalLast is false. Adding the break is a small change, and it probably matters during the resend that follows a reconnect.

The test should drive the real path. Install a fake dongle, store its address as the OBD address, and start HomeActivity until the pairing-success toast appears. Then send ACTION_STATE_CHANGED with STATE_TURNING_OFF and then STATE_ON through the application context. The assertion is that the dongle receives more messages than before the toggle, meaning the service reconnected and sent the car settings again. Under the old LocalBroadcastManager registration, this test would wait forever.